The cursor-closing helper class in the `unnamed` package has an unclear name, `CursorUtil2`. It should carry a plain name, and every database class that uses it should refer to it by that name. This keeps the utility easy to find and stops the oddly numbered name from spreading.

Right now this music DB class imports `unnamed.CursorUtil2` and calls its `closeCursor` from the `finally` blocks of two query methods. That way the cursor gets released on every exit path, including the exception path that returns null. The numbered suffix on the class name is unclear and tells a reader nothing. I am renaming the class to `CursorUtils` in place instead of adding a second class that forwards calls. A forwarding class would leave two names for one helper and keep the confusing one alive.

Here I only need to change the import and the two call sites. The closing behaviour stays exactly the same. The same edit has to be made in every other DAO and DB impl, including the callers of `close` and `closeQuietly`. I still need to search the whole project for leftover `CursorUtil2` references. A clean compile is the real check, and existing query tests should keep passing unchanged.